When the home screen fails to fetch its session token because of a timeout or an unknown host, the error dialog is tied to the error handler, not to the home screen. Its button therefore cannot work with the screen's own token and session state, for example to retry the token request. These two dialogs should act on the home screen directly.

Right now `TokenErrorHandler` shows `TimeoutDialog(this@TokenErrorHandler)` for a `SocketTimeoutException` and `UnknownHostDialog(this@TokenErrorHandler)` for an `UnknownHostException`. Each is applied to the `showDialog` receiver. Both dialogs only know the handler, so whatever their button does has to go through it, and the handler holds nothing except `fragment`. I want these two branches to build token-specific dialogs from `fragment` itself. One is for timeouts. The other shows a connection message for an unknown host. The booking screen's token handler is moving to the same shape, with dialogs built from its fragment.

The dialogs will probably need `appointmentId`, `mApiKey`, `mSessionId`, `mToken` and `type` on `HomeFragment`. Those fields are private today, so they have to become visible to the dialog code. The `ConnectException` branch keeps using `ConnectionErrorDialog(this@TokenErrorHandler)` for now, and the remaining branches still need a look. A test should check that a timeout and an unknown host each open the right dialog bound to the fragment. It should also check that a connect error still goes through the existing handler-based dialog.